The stored-settings writers still go through the in-house prefs layer, with PreferencesEditor and FlowKey. The view-type direction setting, the import sort and view-type settings, and the generic preference write action should instead write through AndroidX DataStore's preference types. That puts all persisted settings on one storage mechanism, and each stored value should keep the meaning it has today.

Today this suspend lambda receives its receiver as an untyped object and casts it to PreferencesEditor in invoke. invokeSuspend then casts googleMapUi$1 to PreferencesEditor again and passes it to FloatHashUtil.emitOrdinal, along with the ordinal of infoWindowProvider$1 and StateKeys.viewTypeDirectionKey. Whoever runs the edit block now supplies a DataStore MutablePreferences. The PreferencesEditor casts would then throw ClassCastException, so both casts have to become MutablePreferences.

The sibling lambdas get the same treatment, with their FlowKey locals becoming Preferences.Key. PreferenceWriteAction's key field and constructor parameter also become Preferences.Key. FloatHashUtil.emitOrdinal probably needs a MutablePreferences overload or a new signature, and StateKeys.viewTypeDirectionKey probably has to become a Preferences.Key. I still need to check both.

I keep writing the enum ordinal rather than switching to names. Changing the encoding would make previously saved direction values read back differently, and reordering ViewTypeDirectionType constants already shifts saved values.

A test should run the lambda against a real MutablePreferences and assert that viewTypeDirectionKey holds the expected ordinal. It should also confirm that a failed result is rethrown before anything is written.